Several JSON- and link-parsing helpers store plain true/false results in boxed Boolean wrappers, or wrap primitive int and boolean values in redundant conversions. The code needs cleaning up so that these values stay primitives, with no change in behaviour.

In IsHavaTask, jsonObject.getBoolean returns a primitive boolean, but the code autoboxes it into Boolean locals (wc, wcs, wb, wbs) and then unboxes them again in the if conditions. This adds nothing. The existing comment already covers the missing-key case: getBoolean throws, and getSource returns 0. Because these locals are never null, declaring them as primitive boolean keeps that path intact and only removes the wrapper. I am leaving the control flow under the wbwxb==2 and wbwxb==1 branches untouched.

The same pattern shows up in other files, so I am fixing them together. In SetSuggerst and ChnageTaskStaticWX, Integer.valueOf wraps getInt just to unbox it again. In Caregetid, link.matches results are cast to Boolean or passed through Boolean.valueOf before use. No new test is needed beyond checking that parsing results and exceptions on missing keys are unchanged.